A local in the Dameng filter-to-SQL encoder is misspelled as `isGeograhpy`. That makes the geometry/geography branch harder to read and to search for. Correct the spelling so the code reads cleanly, with no change in behaviour.

In DamengFilterToSQL, the literal-geometry encoding reads the native type name from the current geometry's user data under "org.geotools.jdbc.nativeTypeName". It treats the column as geography when that name is "ST_GEOGRAPHY" or "SYSGEO2.ST_GEOGRAPHY". When it is not geography, it writes a dmgeo2.ST_GeomFromText call. The flag holding that result is spelled `isGeograhpy`. The logic is fine and only the identifier is wrong. Anyone grepping for "geography" misses it.

The variable is a final local, so renaming it to `isGeography` touches only its declaration and its one use in the negated condition. Nothing outside the method can refer to it. The set of type names, the null guard on currentGeometry, and the branch taken all stay as they are, so no new test is needed. Existing tests that encode geometry and geography literals should still pass. This belongs with the other spelling cleanups, such as `validateSchema` and `_lastSuccessful*`.